The mall goods detail plugin casts explicitly every time it fetches a control: the rich-text description control, the image carousel and the promotion card entry. These casts are redundant noise. IDEs and static analysis flag them, and they make the code harder to read. Please clean them up without changing how the page behaves.

In `MallGoodsDetailPlugin`, three control lookups cast the result on the spot: `(Html)` on `getView().getControl("description_tag")`, `(MessageCarouselContainer)` on `getControl("imggroup")`, and `(CardEntry)` on `getView().getControl(PROMOTION_ENTITY)`. Each result goes straight into a variable of that same type. This only works without a cast if `getControl` is declared generically, returning a type parameter `T` that the compiler infers from the assignment target. The lines suggest this, but I still need to confirm it for both the view's and the plugin's `getControl`. If so, the casts are redundant. The compiler inserts an equivalent checked cast anyway, so a wrong control type would still fail with a `ClassCastException` at the same point.

I'm dropping only the casts and leaving the variable types, so readers can still see what each control is. Replacing them with `var` or a wider type would lose that. Nothing else in the file depends on the cast expressions. No behavioural test is needed beyond checking that the file compiles and the detail page still renders its description, carousel and promotion rows.